When a bridge block in an RBD model is a hierarchy block, one whose value comes from another model such as a Markov chain, the generated bridge code never receives that value. The bridge procedure should take such a block's rate as a parameter. The bridge's comp line should pass the called model's value in that position, so hierarchical bridges compute correctly.

Right now procedureBridge builds the procedure's parameter list only from what validatorBridgeParam returns for the five RbdBridgeBlocks. RecursiveStructure builds the comp line's arguments from the same call. A block with no nameCompo, which is a hierarchy block, gets no parameter. The procedure body still refers to its rate as v1..v5, probably as in "exp(v4)", so that name is unbound. The called model's value, held in Val1..Val5, is never passed in.

I will change both places the same way. For each of the five blocks whose nameCompo is null, procedureBridge appends "v"+(k+1) to the parameter list, and RecursiveStructure appends vals[k]. The appending happens in the same block order in both, so the k-th formal lines up with its actual and both lists keep the same length and order. I am leaving validatorBridgeParam alone, because changing it could affect other callers I would need to check first. A test should set bridge block 4 as a hierarchy block and check for "relgraph rbridgeN( v4)", "exp(v4)", and the comp argument "(1/mean(sub1))".